When a student picks an image answer on the assignment detail screen and then picks a video before the image has finished uploading, the image is recorded with the video's type. The teacher's create-assignment screen has the same problem when a gallery picture and a file from the device are attached one after the other. Each uploaded file should keep the type it had when it was picked, whatever was chosen afterwards. A wrong type means the submission or assignment shows or opens the file as the wrong kind of content.

Today `onFileUploaded` in `AssignmentDetailFragment` builds the `ContentItem` with `type = attachmentType`, and `TeacherContentActivity` sets `finalListToUpload.type = mFileType`. Both are single fields that record the most recent pick. Uploads finish later, through `UploadAssignmentAttachmentService`. So if a second file is chosen while the first is still uploading, the first upload's callback reads the second file's type. The picked items themselves already carry the right type: `attachmentItems` in the fragment and `mImageList` in the activity. The callback just never looks at them.

The callback gets only the uploaded address, name, size, message and user type. It has no handle back to the picked item. I could thread an id or the type through the service's intent and back. But that touches the service and its callback signature, and both screens depend on them. A lighter approach is to match the uploaded address against the picked items. The address probably ends with the file's own name, with whitespace turned into "+", so I look for the last picked item whose file name, treated the same way, matches the end of the address after a "/". I take `lastOrNull` so that if the same name was picked twice, the newer pick wins. If nothing matches, for example because the naming assumption breaks, I fall back to the old `attachmentType`/`mFileType`, so behaviour is no worse than today. A null `path` or `label` is treated as an empty name, which can't falsely match because of the leading "/". Two different files with the same name but different types would still be ambiguous. That is an acceptable edge.

For tests, the detail test's helper currently picks from the gallery (request 2002) and runs the upload in one step. That makes the race impossible to express. I'll split it into a pick step that takes the request code and returns the picked path, and an upload step that runs the queued job for a given path. The student test then picks `answer.jpg` via 2002, picks `talk.mp4` via 3003, and only then uploads the answer. After sending, it asserts that `Student_Files[0]` has the uploaded `Content_Path` and `Content_Type` "image". The teacher test simply composes the two steps.

On the create screen, the test should attach a gallery picture and then a pdf through the file picker dialog, and run both upload jobs. It should expect two pending files, with the first attachment still stored with `File_type` "image".